ComposableScreens still refers to several helper types by short, unclear names such as p5.h_2, p5.c_2, x4.g_2, l5.g_2, the l5 lambda classes, v4.f_2 and A4.g_2. That makes the screen composables (TruckFormSheet, OnboardingScreen and several smaller rows and cards) hard to read and review, and it hides what each callback or recompose holder does. The file should instead reference the descriptively named types under the app packages (profile, calls, photo picker, load, report). Behaviour must stay exactly the same; only the type references should become readable.

Right now this file wires its composables to helpers whose names tell a reader nothing. TruckFormSheet takes its data as p5.h_2 and registers a p5.c_2 as the restart lambda on the recompose scope. OnboardingScreen takes an l5.g_2 view model and builds l5.h_2, l5.i, l5.j_2, l5.k_2, l5.v_2 and l5.l_2 as remembered callbacks, content and restart holders. Other composables register x4.g_2, l5.n_2, v4.f_2, A4.g_2 and l5.m_2 on scope.d, and one card passes l5.a_2 into h0.e_2.d. Each of these is a constructor call or parameter type. Nothing in how the values are passed is itself wrong.

What I want is for every one of these to name the matching type in the app packages: app.profile for the truck activation sheet, app.calls for the info row, app.photo.picker for the onboarding and picker pieces, app.load for the label, app.report for the route composable. I still need to check that each of those types exists under the exact name I use and has a constructor with the same arity and parameter order as the one it replaces. Otherwise this file will not compile, or worse, a swapped argument of the same type could compile and do the wrong thing.

I am keeping every argument list as it is, including the trailing integer tags like 0 and 1. Those tags probably pick which branch a shared lambda class runs. For example, the image URI updater is built twice with 0 and 1 for the picker and secondary callbacks, and the settings item wrapper with 1 and 0 in two different composables. The rename must not change those values, and both call sites of a shared class must point at the same new type. I could also rewrite these helpers as inline Kotlin-style lambdas or split the tagged classes apart. That would touch caching through composer.N and composer.j0 and the `changed` bit handling, which is where recomposition bugs come from, so I am limiting this to references.

The memoization logic stays untouched. The vmChanged, pickerChanged, captureChanged and permissionChanged checks still gate whether a new instance is created, and the casts to A8.a_2 and A8.c_2 stay. So each renamed type must still implement the interface it is cast to. The same goes for whatever type scope.d expects, which I should confirm for every restart holder. The public signatures of TruckFormSheet and OnboardingScreen change their parameter types, so any callers in other files need a look to be sure they already pass the renamed types.

Edge cases are mostly about matching names. l5.i has no suffix while its neighbours carry _2, so I need to be sure both of its uses map to one class. l5.m_2 appears in two composables, and both sites must use the settings item wrapper. The RTL layout direction wrapper around the onboarding content and its key -2112757910, plus the -1460647834 key for the card content, stay as they are, so composition identity should not shift.

For testing, the main guard is a clean compile. Beyond that, a Compose UI test for OnboardingScreen should check that picking from the gallery and capturing from the camera both update the form state. A test for TruckFormSheet should check that onDismiss, onSubmit and the two edit callbacks still fire. Ideally a recomposition check should confirm that the restart lambdas rebuild each composable with the same arguments after a state change.